The net-based image-to-Word conversion builds its own compress listener, apart from the other filter tasks. It still uses the old temp-image helper on the view model. It should go through the view model's shared temp-image and listener helpers so every conversion path behaves the same.

Right now PerformImageConvertWordByNet calls viewModel.createTempImageFile to write the original bitmap to a temp file. It puts that file into a Ref.ObjectRef and constructs a ConvertWordCompressListener directly, handing it the view model, the ref, the context, the formatted page name and the callback. The enhance tasks are moving to saveTempImage on FilterViewModel, so this call has to switch too. Otherwise the converter keeps depending on a helper the view model is replacing.

For the listener, I'll ask the view model to build it via createImageConvertCompressListener and pass a lambda returning fileRef.element instead of the ref itself. The file is then read when the listener needs it, not fixed at construction. I'm keeping the ref, and the try/catch around saving and compressing stays as it is. I still need to check that the view model really exposes both helpers with these signatures. A test should confirm the listener cleans up the same temp file that was compressed.